Several parameters in the persistent collection change managers have misleading names. In the set change manager, the element collections passed to presentAll and absentAll are called "untypedElements", but they are typed as ObjectIterable<? extends E>. Rename these parameters so that each name says what it holds, without changing any behaviour. Readers and reviewers should not be misled about the types.

In PersistentSetChangeManager, presentAll and absentAll take an ObjectIterable<? extends E> named untypedElements. Each one iterates over it as E, checks contains against the transaction, and records changes through getTxnChanges. The "untyped" prefix is wrong: the generic bound already types the elements, and nothing in either method casts them. I am renaming the parameter to elements in both signatures and in both for-loops. This is a parameter rename only, so callers, overriding and the flow of each method stay the same. The Javadoc above each method, where it appears, does not refer to the old name.

The same problem appears in other managers. The map and long-list managers name the format selector txnVersion, the byte-list writer calls its changes argument serializable, and the list changelog calls its revision keepFirst. I am fixing those as well. In the long-list replaceAt the parameters are currently (num, from) and are forwarded positionally to changes.replaceAt. I need to check that the call sites and the callee agree on the (offset, num) order, so that renaming them does not swap the meaning. The existing tests for presentAll and absentAll should keep passing unchanged. For replaceAt, a test with a nonzero offset would confirm that the ordering is correct.